The watermark settings plugin repeats the same string literals in several places. The tree control key "paratree" appears in the initialisation path and in both lazy-load branches of the node-click handling. The entity number "bos_watermark" appears twice in the save logic, once when loading existing watermark rows from cache and once when fetching the entity metadata used to delete them. These duplicates are easy to mistype and easy to miss when one of them is renamed. I want each value defined once and referenced by name, with no change in behaviour, as part of a wider cleanup of the watermark code.

Right now the plugin gets the tree with getControl("paratree") in three places. The first is where the root is cached and added to the view. The other two are in the click handling, where an empty CLOUD or APP node has its children loaded through WaterMarkLoadUtils before being re-added to the tree and re-cached. The save path filters on WM_OBJECTID and calls BusinessDataServiceHelper.loadFromCache("bos_watermark", ...) to find existing rows. It then calls EntityMetadataCache.getDataEntityType("bos_watermark") to get the type that BusinessDataWriter.delete needs. If a literal drifts in any one of these spots, the code fails at runtime, not at compile time. In the save path, a mismatch between the two literals would load rows of one entity and delete against another.

The class already uses named constants such as TREE_CACHE, CLOUD, APP and WM_OBJECTID. So I am adding KEY_TREE and BOS_WATERMARK next to them and replacing every use. Their values must be exactly "paratree" and "bos_watermark", or the control lookup and the entity resolution will break. I could read the tree key from a shared metadata class, but I'm not sure such a class exists, and keeping the constants private to the plugin matches the pattern already here. Other places in the class that use these strings, such as event registration or the query handler, probably need a look too, so that every lookup goes through the same constant.

I am making similar small cleanups in WaterMarkKit and WaterMarkSearchUtil alongside this, mostly inlining variables that are assigned and then returned straight away. None of it should change behaviour. A test should show that clicking an unexpanded CLOUD or APP node still adds the loaded children to the tree and updates the cache. It should also show that saving a watermark for an object that already has one deletes the old rows before writing the new one.